In the financing multi-select filter, choosing a financing option reports the selection to the filter callback as a country filter, so the wrong filter gets applied. Separately, the phase dropdown opens with no options to pick from. Financing selections should be reported as financing, and the phase list should show its entries.

In the financing branch of this layout, the click handler updates selectedFinancing, pushes it to financingAdapter, and then calls filterCallback.getFilterDataCallBack with TYPE_COUNTRY. That looks like a copy-paste slip from the country branch. The receiver probably switches on the type, so financing choices end up treated as country values. The type should be TYPE_IS_FINANCING, matching what the branch actually handles. Nothing else in the branch needs to change.

In the phase branch, phaseAdapter is built with null data and selectedPhases, so the RecyclerView has nothing to render. Passing phaseList is the obvious fix, since that collection exists for this purpose. I should check that phaseList is filled before this point. If it is empty here, the list stays blank, and I would need to look at where it gets loaded. A test should confirm two things: a financing selection reaches the callback tagged as financing, and opening the phase panel shows every phase item with the previous selections still checked.